Many tests sign a student in by borrowing a nested Student class from an unrelated test, such as PersonalInfoActivityTest or ShareTaskActivityTest. Each test then depends on another test's internals. Tests should share one neutral signed-in student fixture instead.

Right now ContainerActivityTest's showsTheOfflineCourses sets the user state with new PersonalInfoActivityTest.Student(). That only works because PersonalInfoActivityTest happens to expose a nested Student class. The same borrowing appears across many test classes. Some use PersonalInfoActivityTest.Student, others ShareTaskActivityTest.Student or QuestionListActivityTest.Student, so there are probably several near-duplicate fixtures. Renaming or reshaping one of those tests would silently break unrelated suites.

I'll make one shared SignedInStudent fixture and point every caller at it. In this file that means adding the com.up591.android import and swapping the constructor call passed to AssistModule.INSTANCE.setUserState. Extracting the class is better than keeping one test's nested class as the canonical version, because the fixture then belongs to no single screen. I still need to check that SignedInStudent carries the same user data the old nested classes did, such as the uid the race and message tests rely on. I also need to check whether the old nested Student classes, and imports like the leftover PersonalInfoActivityTest import in the service tests, can be removed. The existing tests staying green with unchanged assertions is the check that the behaviour is the same.